Skin-aware colour lookups go through a helper whose name, `e_2.g`, tells readers nothing. We want every call site to use the descriptive `SkinCompatResources.getColor` helper instead. This keeps theme-colour code readable and easy to search, and nothing on screen changes.

In GlobalPurchaseChgView, the empty-state TextView that replaces the bar chart gets its colour from `e_2.g(getContext(), R.color.text_color_2)`. The import `skin.support.content.res.e_2` is what brings that helper in. The call resolves a colour through the skin support library, but the class and method names are unclear to anyone reading or grepping the code. I'm switching the import to `skin.support.content.res.SkinCompatResources` and calling `SkinCompatResources.getColor(context, resId)` with the same arguments. The resource, the context and the gravity and text setup around it stay the same.

This is a rename of one helper across the codebase, not a behaviour fix. ValuationIndexChart, MarketRecommendStockView, FinancialTabListAdapter, PopupListAdapter3, CapsuleMenuView and the others move the same way, including the fully-qualified call in CapsuleMenuView. I'll still search for leftover `e_2` usages in files I haven't touched. A test only needs to confirm that everything compiles and that the empty-state text keeps `text_color_2` under each skin.